Whether a user has unrestricted access (pro, or inside a free month) is decided in two places: once in the purchase store's free-use counter and again in the main screen before opening the pro offer. Each spells out its own version of the condition, so the two can drift apart and show the offer to someone who already has access, or the reverse. I want one shared answer to "does this user have unlimited use?" that both places rely on. The end of the free period should be judged directly in time, not by comparing formatted text.

Today `useFreeTime` reads the pro preference itself and then calls `isInFreeMonth`. `MainActivity.openVipPage` repeats that same pair of checks before starting `ProActivity`. `isInFreeMonth` parses the stored start date, adds one month, and then formats both now and the end date back to strings and compares them lexically. That works while the format stays zero-padded with ASCII digits. But it relies on `Locale.getDefault()` producing text that sorts the same way as time does, and it makes a round trip that isn't needed.

I'll fold the pro check into the public method and rename it `hasUnlimitedUse`, since "free month" no longer describes everything it answers. `useFreeTime` and `openVipPage` then each call that one method. `MainActivity` then no longer needs its `PrefsHelper` import. I considered keeping `isInFreeMonth` and adding a wrapper beside it. But no caller needs the free-month case on its own, so a single method is less to keep consistent. For the expiry, I compare `System.currentTimeMillis()` against `end.getTimeInMillis()`. The parsed start is the beginning of that day in the default zone, so "now is before end" lines up with the old day-level cutoff without going through text. The pattern string is used both when parsing and in `formatDate`, so I'll pull it into a single constant and the writer and reader can't disagree.

Edge cases stay as they were: an empty stored date returns false, an unparseable one is caught as `ParseException` and returns false, and the pro flag wins before any date is read. Tests should cover a pro user with no date set, a date inside the month, one just past the month, empty and malformed values, and that `openVipPage` only opens the offer when `hasUnlimitedUse` is false. Any other caller of the old name still needs a look.